Several Room DAO methods take parameters whose names do not say what the value is. A parameter named completedCount is written into MACHINE_STATE, and one named expiryDate is compared against MACHINE_VERSION. Other DAOs have similar mismatches. The names should describe the value so callers and maintainers are not misled.

In the state-machine DAO interface, updateMachineOnNewCapturedRuleInsert binds its int to MACHINE_STATE, yet the parameter is called completedCount. deleteMachineWithExpiredVersion compares MACHINE_VERSION against an int called expiryDate. The no-op implementation copies both names. Nothing is functionally broken, but anyone reading a call site will guess the wrong meaning. I'll rename them to machineState and version.

Room binds :name placeholders to Java parameter names, so the matching placeholder in each @Query must be renamed together with its parameter, or compilation fails. The no-op class only needs its override signatures kept consistent. It still returns -1 from deleteMachineWithExpiredVersion, and that stays as it is. The same kind of mismatch appears elsewhere: iamCampaignId for NOTIFICATION_ID, inAppMessageId for NOTIFICATION_ID, eventId for INBOX_ID, and a generic query for CONVERSION_EVENT. I'll fix those in the same pass. Behaviour doesn't change, so a successful Room compile and the existing DAO tests should be enough to confirm it. A test could still check that the state update writes the given value to MACHINE_STATE.